When a child closes a magic card quickly, before its picture has finished sliding aside and its words have slid out, the card's voice can still start after the dialog is gone. A closed card should stay silent. This matters on both the landscape phone and the 4:3 tablet, because the child is moving on to the next card or step.

Today dismiss() releases the videos and clears jzvdStd. It then cancels valueAnimator, the panel animator, before stopping audio. The comment there explains that cancel fires onAnimationEnd, which can start the voice, and that the stop and release that follow end it again. The picture animator, which moves rlImg by translationX to -leftRlImgWidth over 400 ms, is only a local variable, so dismiss cannot reach it. If the dialog closes while it is still running, it keeps going. Its end listener probably starts the words and panel slide, and then the voice, after teardown has already stopped and released the player. Nothing is left to silence that.

I will keep the picture animator in a field and tear it down in dismiss ahead of the panel animator. Cancelling alone is not enough, because cancel also calls onAnimationEnd and would start the same chain. So I remove its listeners first, then cancel. The panel animator's handling stays as it is, and I will update the comment to cover both animators.

A test should close the first card as soon as its record is saved, wait about 1500 ms, and assert that MediaPlayerManager.playState is still -1.